Code that sends these credentials to the backend has no field on EncryptedCredentials that means "the client id". The backend takes the stored id exactly as given, untransformed. Callers need that value exposed clearly, so they stop reaching into the encrypted id field and guessing its meaning.

Today EncryptedCredentials keeps encryptedId and encryptedSecret as final strings. It checks both for null in the constructor, which also computes their hashes once so they always match the strings the object was built with. Nothing names the value the backend wants as a client id. That value is the stored id, handed on unchanged, so callers have to know to use encryptedId for it.

I add a public final clientId and assign it in the constructor from the same non-null string as encryptedId. This follows the existing pattern of fields fixed at construction and keeps the two values from drifting apart. I prefer this to a method that decodes or reshapes the id, because the backend takes the stored value as-is. The places that build backend requests probably need to switch to clientId, and that still needs a look. A test should pin down that clientId equals the encryptedId passed in, character for character.